The address-items list content no longer fits the rest of the address screens. Its callback fields and constructor still use the old zero- and one-argument action interfaces. The sibling screen classes that build it now hand over callbacks of a different type, and its imports point at packages and model classes that have since moved or been renamed: the token list, the edit-address parameters, the screen state, the lambda base class and the lazy item scope. The list should build again and accept the callbacks its callers pass, while rendering exactly as it does today.

This class is the four-argument composable lambda that renders each address row. It takes the lazy item scope, the index, the composer and the change flags. It keeps seven captured values: the selection, the screen state in `$onSelect`, the items list and four callbacks. It then checks whether a row's id matches the selected id. A matching row in an edit, error or loading state gets the token editor, and every other row gets the plain section. Today the callbacks are typed as `Function0Action` and `Function1Action`. The screen state is cast to `AddressesState.Success`, tokens are read from `networkToCoins` as a `TokenList`, and the selected address is typed `AddressParams`.

The callers have already moved on. `PaddedScreenContent`, `ScreenScaffoldContent` and `ScreenContentLambda` now store and pass `I7.a_2` and `I7.l_2`. The names are unclear, but from how they are used they fill the zero-argument and one-argument callback roles. Those callers also use `EditAddress` and other relocated imports. This class still declares the old types, so it no longer lines up with what it is given.

My plan is a type-level realignment and nothing more. Every `Function0Action` field, local and cast becomes `I7.a_2`, and every `Function1Action` becomes `I7.l_2`. The constructor parameters change to match. Its argument order stays, and so does the documented field shuffling, where obj becomes the selection and obj2 the screen state. The base `Lambda` comes from `kotlin.jvm.internal`, `NoWhenBranchMatchedException` from `kotlin`, and `LazyItemScope` from `lazy`. `TokenList` becomes `ImmutableList` and `AddressParams` becomes `EditAddress`, which is what `AddressAction.getAddress()` returns now.

In the first variant's selected branch, the screen state is now read as `AddressListUiState.AddressListState`, and the networks value comes through `getNetworksCoins()` rather than a field. The coins map is accessed as `tokens` instead of `networkToCoins`. I could rewrite the cast into a safe type check. But the comment already says any other screen state throws `ClassCastException` there, and this is meant as a compile-level move, so I keep the same unchecked cast with the new type. The null fallback to `Persistent.EMPTY` stays, so a network missing from the map still gives the editor an empty list.

The second variant's selected branch keeps casting to `AddressListState.Success` and reading its `networksCoins` field, so I only touch the token-list type and the `tokens` map name there. The `startReplaceableGroup` keys stay as they are, because changing them would affect remembered values. So do the `composer.changed`/`changedInstance` checks that rebuild the `OnSelectLambda` and the retry, open and share actions. Whether `OnSelectLambda` and those action classes now implement `I7.a_2` still needs a look, since every remembered value is cast to it.

Other places need checking too. `AddressItemKt.AddressTokenEditor` must accept `ImmutableList` and `I7.a_2`, and `WalletStatusPanels.networkCoinsSection` and `AddressTokensKt.AddressTokenField` must accept `I7.a_2`. `LazyListBuilder` and whoever constructs this class must pass matching types. A test should pin down three things. A selected row in edit, error or loading state renders the editor with the network's tokens, or with an empty list when the network is absent. An unselected row renders the plain section. Tapping retry or select invokes the callbacks passed in.